The bill tab (issue 11) is only partly covered by tests run from sign-in against the stub server. Several flows are not covered: choosing left or right for lens goods against the eye-test record swiped to, changing the member, adding an eye-test record, topping up, discount, remark, billing date, the store's wipe-zero rounding, and managing delivery addresses for a mail order. Each of these ends in an order, so a break shows up as wrong orders. The lens lines should also follow the goods list each time it is delivered, not an older copy of it.

The bill tests already sign in, open tab 4 for the first seeded member and check a single cart line and the pay popup. Nothing covers the parts of the bill that depend on a chosen member. The lens expansion in ShowListObserver also needs a look. It loops over fragment.list instead of the list the observer receives. Goods of category 2 are split into one entry per unit and disable mvisionAble, so after a refresh it can expand the lines the fragment held before. I plan to expand from the delivered list, dropping nulls, and then pin that behaviour with a test.

The lens test needs a member with two eye-test records. The newest one, which shows first, has no left-eye data. Tapping left on the lens row should give the "左眼无验光数据" dialog. Paying while no side is chosen should give the "镜片商品请先选择左右" toast and create no order. I move to the other card with smoothScrollToPosition, as a swipe would. Then I wait until getMvisionId matches the complete record and the lens line already has isLeft set. After that, left is chosen, the subheading starts with "L ", and the order carries that vision id and the item attribute "L". The cards scroll with animation, so the wait loop steps the main looper forward in small slices rather than only idling.

The second test walks one member through the whole bill. It changes the member by searching and pressing enter, adds an eye-test record through the value pickers, and tops up with the second amount and cash until the balance reads ￥30.00. It then enters a discount of 5 and a remark padded with spaces, taps the switch, and confirms today's date. The store's wipe_zero is set to 2 so that a 123.45 line comes to ￥118.00. The order must carry the member id, "5.00", "118.00", the trimmed remark "周五来取" and today's date. The stub server is probably shared across tests, so wipe_zero is removed in a finally block. Every test also unmarks existing cart lines first so that only its own lines are chosen.

The address test seeds a default address and opens the list. It then tries to save a new address without an area and expects "请选择地区". Once getProvinceList is filled it picks the first region, giving "浙江省-杭州市-上城区" and a regionFormat without dashes. Next it edits the old address and checks that its region stays the same and the new one is untouched. It makes the new address the default, deletes the old one, and chooses the new one. Switching to pickup hides the address block, and switching back to mail and paying must send the chosen full address.

Popups and dialogs live in separate windows, so I need a lookup that searches the window views from the newest down for a shown view with a given id. I also need a click helper that finds a view by text or id and walks up to the nearest parent with a click listener. Rows only exist after layout, so it measures and lays out the root at 1080 by 1920 first. The existing bill helper becomes an overload that takes a member id. A lookup from a view back to its fragment lets the address test read the region lists.

Members get unique names and phones from nanoTime, and records and addresses get their ids from nextId, so repeated runs do not collide. Before paying, each test checks the order count so that it proves exactly one new order, and reads that order by its index.